The login-with-password screen test leaves its activity alive after each test. Tapping "get verification code" in setup starts the app's 60-second resend countdown, and that countdown keeps ticking into later tests in the same JVM while still driving a screen that no test owns any more. Each test should end by taking the screen down the way a phone would, so that later tests are not disturbed.

Right now setUp builds LoginPswActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), types PHONE, clicks login_get_verif_code, and waits for the backend stub to hold a pending code. That click starts the resend countdown, which runs for 60 s. Nothing ever pauses, stops or destroys the activity, so the screen stays resumed and keeps listening to the countdown after the test ends. The countdown probably outlives a single test because it is shared state; the bind-phone test already resets CountdownTimer.INSTANCE for that reason.

I'll keep the ActivityController in a field next to activity and add an @After that runs pause, stop and destroy on it. This is the real lifecycle a phone goes through, and once the screen is destroyed it no longer hears the countdown. I would rather do that than clear the timer from outside, because a reset only hides what a screen that is still alive does. The bind-phone test needs the same teardown after its screen finishes. Any later test that sends a code should run cleanly with no ticks arriving at a dead screen.